The freeze, reduced and blocked period entities for subscriptions each carry their own copy of the same thirteen columns and the logic around them: the subscription key, type, state, start and end dates, text, entry and cancel times, and the entering and cancelling employees. Creating, cancelling and reading these fields is written three times. A fix or a new rule for periods has to be made in all three places and can easily drift. I want this shared part kept in one place, with the same table mappings and the same behaviour for each period kind.

Today SubscriptionBlockedPeriodEntity extends IntegerKeyBaseEntity and declares its own fields for subscriptionCenter, subscriptionId, type, state, startDate, endDate, text, entryTime, cancelTime and the two employee key pairs. Each has a protected getCmp/setCmp pair annotated with @Column. Its create() calls commonCreate(), copies the subscription key, sets the type name, sets state to ACTIVE, stamps entry time from ServerTimeSource and records the caller's employee key when one exists. Its cancel() sets CANCELLED, stamps cancel time and writes the cancelling employee, or nulls when there is no caller. The reduced and freeze entities repeat almost exactly this. Blocked even borrows the static key() and employee() helpers from SubscriptionFreezePeriodEntity to build its employee keys and DTO.

I want one abstract @MappedSuperclass under IntegerKeyBaseEntity that holds the shared columns and their accessors. It should offer a createPeriod(subscription, typeName, text) step and a cancelBy(employeeKey) step, and it should own getSubscription, getText/setText, getEntryTime, getState, getEmployeeKey, getCancelEmployeeKey and an employee() helper. Each entity then keeps only what is really its own. For blocked that means the freeze and main reduced period relations, the typed getType(), getSequenceType(), the dates it sets on creation and the DTO. The column names must stay exactly as they are: SUBSCRIPTION_CENTER, TYPE, STATE, START_DATE and the rest. Then none of the three tables changes. The mapping uses annotated getters, so the superclass has to keep property access too.

An interface with default methods doesn't work for this, because JPA column state can't live in an interface. A helper object held by each entity would also be awkward, because it would need an embeddable and would break the existing flat columns. A mapped superclass keeps the rows identical. The awkward case is freeze, which today extends LastModifiedTimestampedIntegerKeyEntity. If it moves onto the new base it loses that parent. So it needs its own lastModified field, and the base should report changes to text, dates or state through a changed() hook. Freeze can then bump its timestamp from that hook, and blocked and reduced leave it alone.

Blocked still needs to reach setCmpStartDate, getCmpType and getCmpCancelTime, so those stay protected rather than private. Blocked's create keeps its order. createPeriod runs first, then the relations are set, then the start date and setEndDate. Type stays a plain name string in the base, and each subclass turns it back into its own enum, so valueOf over the stored name keeps working.

A few edge cases need care. The old create() wrote no employee at all when the caller key is null, so the columns stayed null. cancel() wrote nulls explicitly. cancelBy has to accept a null key and write nulls, and createPeriod has to skip the employee as before. The DTO must still carry the same employee values, now built by the inherited employee() instead of the freeze entity's static helper. Any other callers of those static helpers probably need a look. The reduced and freeze entities change in the same way, and the named queries that mention these fields should still resolve against the inherited properties.

Tests should check a few things for a blocked period. Creating one stores the subscription key, the type name, ACTIVE state, a nonzero entry time and the caller's employee, or nulls without a caller. Cancelling sets CANCELLED, a cancel time and the cancel employee, again null without a caller. getDTO returns the same values as before. A persistence round trip should read back every shared column for each of the three entities. For freeze, a check that changing text, dates or state still updates lastModified would guard the moved timestamp.